When geo-location is enabled, the home location is resolved only once and then stays put, even as the device moves. While geo-location is on, the home location should follow the device's new position fixes, so weather and time match where the user actually is.

Right now CurrentLocationResolver only offers resolve(), a one-shot request. Nothing reacts to later fixes from the LocationMonitor, so once home is resolved it stays fixed. The app resume path is being changed so the monitor watches whenever geo-location is enabled. That means fixes will keep arriving, and something has to forward them. I'll add a static entry point that takes the monitor and subscribes to its onLocationChange. For each LocationInfo it wraps info.androidLocation in a GeoLocation and hands it to the shared WorkerLocationInfoDownloader through attach(..., true). Reusing that same downloader keeps its state consistent with resolve() and avoids a parallel pipeline.

Edge cases: a null info is ignored. Fixes are dropped when the location manager reports geo-location disabled, checked at event time because the user can toggle it. Fixes are also skipped when downloader.isAvailable() is true, following its current meaning. What that flag signals still needs a look before I trust it here. The caller that invokes follow once, probably at host start, has to be wired in elsewhere. A test should emit a fix with geo-location on and off and check that the home location updates only when it is on.